The settings screen code talks to its views through a binding named for a PIN entry screen. Its fields have PIN-screen names: the merchant ID field is "pin", the web URL field is "amount", the mobile number field is "confirm PIN". The save button and the app version label are named the same way. This makes the validation code hard to trust: it is not clear which field each error lands on. The binding also does not match the settings layout being inflated. I want the settings screen, its watchers and its tests to use a binding that matches the settings layout, with names that say what each view holds.

Today `SettingsSaveClickListener` reads `fragment.binding` as a `PinEntryBinding` in eight places. It takes the merchant ID from `pinInputLayout`, the web URL from `amountInputLayout` and the mobile number from `confirmPinInputLayout`. It then runs the checks in order: empty merchant ID, empty URL, mobile pattern, merchant config lookup, whitelisted domain. The first failure puts an error on one of those three layouts and returns. Anyone reading "confirmPinInputLayout.setError(error_invalid_mobile_no)" has to translate in their head, and a wrong field here is easy to miss in review. In `SettingsFragment` the view comes from `R.layout.fragment_settings`, but the result of `DataBindingUtil.bind` is cast to `PinEntryBinding`. So the binding type does not match the layout it belongs to. At best that works only because the field names happen to line up; more probably it is the cast the generated class for this layout would reject.

The cause is simply that the settings code was written against the wrong binding type. I'll switch every use to `FragmentSettingsBinding` and its fields: `merchantIdLayout`, `webUrlLayout`, `mobileNoLayout`, `btnSave` and `appVersionText`. I could keep `PinEntryBinding` and add comments mapping pin to merchant ID and so on. That would leave the cast mismatched and the confusion in place, so I'd rather rename.

The mapping has to be kept exactly as it is now. Both the empty-merchant-ID error and `merchant_not_configured` go on the merchant ID field. Both the empty-URL error and `domain_not_whitelisted` go on the URL field. The invalid-mobile error goes on the mobile field. In the listener, only the type and field names change. The check order and the uninitialized-binding throws stay as they are. So does the odd case where a missing EditText gives the text "null", which passes the empty check. That case is worth a look later, but it is not part of this rename.

Several other places must change with this. In `SettingsFragment`, the field type and the cast change, and so do the prefill of the merchant ID, mobile and URL fields and the URL watcher hookup. There, `errorView`, which shows the app version, becomes `appVersionText`, and I'll fix its comment to match. `InputWatcher` sets errors on the URL and merchant ID layouts and needs the same rename. The home screen has the same kind of problem: `HomeItemBinding` should be `ItemHomeBinding`, and `binding.list` should be `homeRecyclerView`. I'll still need to check that the layout ids and generated binding classes really expose these names. I also need to check that nothing else in the project imports `PinEntryBinding` for the settings screen.

The instrumented test in `HomeSettingsTest` has to follow. Its `save` helper fills the three fields, clears their errors and clicks `btnSave`, where it used to click `backButton`. Its `assertErrors` reads errors from `merchantIdLayout`, `webUrlLayout` and `mobileNoLayout`. The home test finds tiles through `homeRecyclerView` and casts each tile to `ItemHomeBinding`.

The tests should fix in place which field carries each error. An empty merchant ID should leave an error only on the merchant field. An empty URL should put the error on the URL field. A bad mobile number should mark the mobile field. An unknown merchant should show `merchant_not_configured` on the merchant field. A non-whitelisted domain should show `domain_not_whitelisted` on the URL field. The home test should keep checking that there are three tiles with the expected titles and destinations. Together these confirm that the rename did not swap any field.